On the user-visit screen, pulling up to load more does nothing when no visitors have been loaded yet, so an empty or failed first load leaves the user stuck. Pulling up should then fetch the first page. Separately, the screen's pending timer should stop when the screen is closed.

In the refresh listener, the PULL_FROM_END branch only calls getdata when list is non-null and non-empty, passing the id and visit time of the last visitor as the paging cursor. If list is null or empty, nothing is requested, so pull-up gives the user no way to recover. I'm adding an else branch that creates a fresh ArrayList<UserVisititem> and calls getdata(false, "", "", true). The empty id and time probably mean "first page", matching how the initial load is likely made, but I need to confirm what getdata does with empty strings and with its first and last flags. I'm replacing list rather than keeping a possibly null reference, so that appending results later doesn't fail. The comment needs updating to match.

A timer schedules a task that posts to myHandler after mill. If the activity is destroyed first, that message still arrives. I'll override onDestroy to cancel and null the timer after calling super. A test should check that pull-up on an empty list issues a first-page request, and that no handler message arrives after destroy.